The network loader's filter-colour fields have names that say nothing about what they hold. The loader is reached through the app as colourStore, though it is the network itself. Its fields are called nameIndex, nameValidator and symbolIndex, though they hold the experimental-system, GO-process and source colour filters. Anyone reading the filter frames, dialogs or tests has to map these names to their meaning by hand. I want names that say what each thing is, used the same way across the UI code and the tests, with no change in behaviour.

Today the source filter frame fills its "Existing Sources" list from app.colourStore.symbolIndex.filteredNames and its "Visible Sources" list from symbolIndex.nameList. The apply action clears nameList and refills it from the visible list. It does not call filterNames first. As a result, the existing list shows whatever filteredNames holds at that moment. The experimental-system frame is different: it calls pruneNames before reading. The trouble is purely naming. The field called symbolIndex is a SourceColours, nameIndex is a SystemColours, and nameValidator is a ProcessColours. The holder, colourStore, is the NetworkLoader.

I want to rename the three fields to sourceColours, systemColours and processColours, matching their types. The app's reference becomes network. I could add accessor methods or keep aliases, but every caller already reaches into public fields directly. A plain rename keeps the change mechanical and leaves nothing stale behind. This frame then reads app.network.sourceColours.filteredNames and nameList, in the same places as before.

The rename has to reach every user of these names. That includes NetworkLoader's own reset-all-filters code, refreshColours, and the applyFilters javadoc. It also includes SourceColourIndexFrame, ExperimentalSystemFilterFrame, AddInteractionDialog, which uses nodesById, seenNames, getPrimaryColors and addInteraction, and CanvasTest. The remaining callers of colourStore probably need a project-wide search, so none are missed. I'm deliberately keeping the ordering quirks, such as this frame not refreshing before reading. Nothing should change in behaviour, so the existing tests, like CanvasTest's node and interaction counts, should pass unchanged once they use the new names. Compiling cleanly is the main check that no reference was missed.